In the package booking room list, scrolling can leave stale slider images and indicator dots on rooms that have no slider images, because their recycled rows keep what a previous room showed. Slider rows can also respond twice to page changes. Each room row should show only its own images and dots, and indicators should track swipes correctly.

The room adapter binds each row by checking `mRoomObj.getImageUrls().size()`. When the size is zero it only makes `holder.image` visible. Because RecyclerView reuses view holders, a holder that earlier showed a slider room still has its `imagePager` adapter and the dot views in `sliderDots`, so the old images and dots probably stay behind the single image. The slider setup has a related problem. It calls `addOnPageChangeListener` with a new `PageIndicatorListener` on every bind and never removes the earlier ones, so a recycled pager piles up listeners that each try to update dot arrays from rooms it no longer shows.

My fix for the empty case is to set the pager's adapter to null and call `removeAllViews()` on the dots container. In the setup code I call `clearOnPageChangeListeners()` before adding the new listener. Hiding the pager would also cover the empty case, but clearing its state means nothing leftover can come back. `HotelRoomListFragment` has the same empty branch and needs the same two clearing calls. I should check whether its setup also stacks listeners. A test should bind a slider room and then an empty room to one holder and assert that the pager adapter is null and no dots are left. It should also rebind a slider room several times and confirm that only one listener reacts to a swipe.